Several `sendInfo` methods, and a few helpers near them, declare a local variable, assign it once, and return it on the next line. `PosStoreDetailBiz.sendInfo` is one of them, with `String result = null` set to "SUCCESS". This noise makes the methods harder to read and gets flagged by static analysis. Each method should return its value directly while behaving exactly as before.

Right now `PosStoreDetailBiz.sendInfo` starts with `String result = null`. It then builds the STOREINFO update line in a StringBuffer and calls `BaseCmdUtil.sendCmd` for each device. At the end it sets `result = "SUCCESS"` and returns it. The variable is never read in between and there is no other exit, so it adds nothing. The sibling biz classes for key values, meals, split times, batch times and allowance records follow the same pattern. A couple of helpers in the device and log-record classes compute a value into a local only to return it. I am treating this as one cleanup across all of them so the style stays consistent.

I am only inlining. I am not making the return value depend on what `sendCmd` returns. That would change behaviour, and callers probably compare against "SUCCESS", so it is a separate decision. The command string, the device loop and the returned literal all stay as they are. Existing tests, or a simple check that `sendInfo` still returns "SUCCESS" and still sends the same command text to every device, should pass without changes.